Scheduling the timer's exact alarm clock still goes through DataUtils, while the pomodoro and reminder code is moving to AlarmSerializer for serializing and scheduling alarms. The timer should follow the same path. The private tagDao getter also needs a JVM name that does not clash with anything else in TimerController.

Right now TimerController serializes the tag with AlarmSerializer.serialize, builds an AlarmScheduler2, and then schedules it with DataUtils.setAlarmClockExact, passing the AlarmManager, context, codeId, trigger time, pending intent and MainActivity class. PomodoroManager, PomodoroController and ReminderScheduler are switching their exact-alarm scheduling to AlarmSerializer.setExactAlarm. If the timer stays on DataUtils, alarm scheduling is split across two helpers. I'll call AlarmSerializer.setAlarmClock with the same six arguments. I should confirm it exists with that signature and keeps the alarm-clock semantics, which the timer needs because it shows the show-intent for MainActivity. The plain exact-alarm variant the pomodoro code uses isn't enough.

The same JVM-name pattern is being applied to the pomodoro classes. I'll annotate tagDao with @get:JvmName("tagDaoValue") so its getter has a distinct JVM name. That probably avoids a signature clash with another getTagDao member, though I still need to check which one. Any Java callers of the old getter would need updating, but the property is private, so that's probably none. A test should check that an alarm is scheduled at triggerTime under codeId, with MainActivity as the show intent.